When fine location is requested and refused, the permission handler decides whether to show a rationale, or treats the refusal as permanent, by looking only at the coarse location permission. The rationale check should follow whichever permission actually decides the grant, so users are neither wrongly locked out nor shown a misleading prompt.

In LocationPermissionHandler, the grant is decided by isFineGranted when useFineLocation is true and by isCoarseGranted otherwise. shouldShowRationale, though, always queries fragment.shouldShowRequestPermissionRationale with ACCESS_COARSE_LOCATION, and the comment states this outright. The later when-block uses that flag to tell a plain refusal from one where the system will not ask again. So in the case the earlier comment describes, fine denied while coarse is granted under useFineLocation, the rationale answer comes from a permission that was not refused. It is probably false because coarse was granted, and a refusal that can be retried gets reported as permanent.

The fix is to pick the permission with the same useFineLocation branch that picks the grant, so the two can't drift apart. I'm replacing the misleading comment too. Nothing else in the when-block needs to change. A test should cover useFineLocation true with fine denied, coarse granted, and a fine rationale available, and expect a non-permanent refusal. A second case should confirm the coarse path behaves as before.